On the account authorisation detail page, the employee's avatar has no proper place or size next to their name. It should sit beside the name and be square, so the employee's header reads correctly. A test should keep this from regressing.

The detail test for AccountAuthDetailActivity currently builds the page from an accountBean extra. It checks that tv_name reads "王芳", that the store list names "滨江旗舰商" — rather, "滨江旗舰店" — and that 编辑 opens the form. Nothing looks at iv_avatar. An avatar with no set size, or one pushed onto its own line, would still pass. The layout probably needs a look too: the avatar likely needs fixed equal dimensions and to share a row with the name.

After fixing the layout, I'll pin two things in the test. First, WalletJobsTest.beside must hold for iv_avatar and tv_name. I'm reusing that helper because the other job tests already use it for side-by-side checks, so I don't need a new geometry check. Second, the avatar's width must equal its height, which catches a stretched or collapsed image. A zero-by-zero avatar would pass the equality, but beside probably fails on it, so together the two checks cover both cases.